The builder's field that holds the message under construction is called `b_2`. That name says nothing about what the field is, so every test and helper that fills in a message through a builder is hard to read. The field should be reachable under a name that says it is the message being built, and every caller should use that name.

In MapPolicyTest, the tile-options setup and the ResultData helper each follow the same steps. They get a builder, call `q()`, cast `builder.b_2` to the concrete message, assign a field on it, and finish with `v()`. `b_2` is the builder's current message instance, but nothing in the name says so. The Kotlin extension `az.b` even carries a comment explaining that `b_2` is the message being built. I am renaming the field to `instance`, the conventional name for a builder's in-progress message. I am not adding an accessor, because callers write straight to fields of the message, and a plain rename keeps that pattern working unchanged.

The rename touches every reader of the field. That covers builder subclasses that check `instance.m()` before calling `q()`, the duration and timestamp factories, the `az.b` extension and its comment, and the tests. I should search for any leftover `b_2` references, since other files change too. No behaviour changes, so the existing tests should compile and pass as they are.